ParcelBuffer builds and accepts its method and class lookup caches as a project-specific LookupCache type. It should use a standard map from a common library instead, so the parcel-inspection code does not rely on a custom cache class and is easier to maintain and reuse.

Right now the public ParcelBuffer(Parcel) constructor covers the parcel from its current dataPosition up to dataSize with an empty indent. It creates three fresh LookupCache instances and passes them through to the full constructor. That constructor forwards the write-method, read-method and class-name caches to the ParcelBase super constructor. I'll switch all three to androidx.collection.ArrayMap. ArrayMap is a compact map that suits the small string-keyed caches here, and the project already pulls in androidx. Writing a new custom wrapper would keep the same dependency problem, so that option is out.

Since the caches go into the super constructor, ParcelBase's fields and constructor signature probably need to become ArrayMap too. Any other code that creates or shares these caches, such as nested buffers built with an indent, needs the same check. The calls on LookupCache may not map onto Map methods one for one, so I need to review those uses. A test should confirm that reading a parcel still resolves methods and classes and that cached entries are reused across nested buffers.